On a page's profile, cheering a post can wipe out that post's existing comments. The cheer gets saved against the reaction list of whichever post was displayed last, not the one that was tapped. Cheering, commenting and opening a post's reactions should all use that post's own reactions, so earlier comments are kept.

In PageProfileActivity, `reactedBuddies` is a shared field that the post view binding reassigns from `post.getReactedBuddies()` each time a row is bound. The cheer click handler appends its new cheer to that field and then calls `post.setReactedBuddies(reactedBuddies)`. Once a later post such as P2 is bound, the field holds P2's list. So cheering P1 replaces P1's comments with P2's reactions plus the cheer, and `updatePost` saves that. The comment dialog has the same flaw, and `openReactedBuddies` reads the field for its cheer list. I'll have the cheer and comment paths work on a local list taken from their own `post`, creating it if it is null. In `openReactedBuddies` I'll reset the field from the post passed in, because other code there probably still reads the field. Making the field purely local is tempting, but its other readers still need checking first.

The test should store two page posts: P1 with a fan's comment "Count me in", and P2 with an empty list, so the shared field ends up pointing at another post's list. It should confirm that the first child shows "Trials on Sunday", click its `cheerRl`, and then check that P1's stored `reactedBuddies` contains both the comment and a cheer.